The Glide helper extensions for ImageView import Glide classes under opaque aliases such as a_2, A_2, l_2 and f_2. Reading a call like f_2(l_2(), A_2(it)) means jumping back to the imports to learn what it builds, and the KDoc repeats those aliases, so even the documentation is hard to follow. I want the real class names back in the imports, the function bodies and the doc comment, with no change to how images load, cache or get transformed. The same aliasing shows up in other modules and should be cleaned up there too.

Today loadImageWithRadius, loadFileImage and loadImage build their transformations from aliased imports. a_2 is DiskCacheStrategy, A_2 is RoundedCorners, l_2 is CenterCrop and f_2 is MultiTransformation. The behaviour is fine. When roundedCornersRadius is non-null, loadImageWithRadius combines CenterCrop with RoundedCorners if roundedCornerRadiusBottom is true, and with the project's RoundedCornersTransformation otherwise. The other two functions always use CenterCrop plus RoundedCorners, and loadFileImage also sets DiskCacheStrategy.NONE and skips the memory cache. The only problem is naming. It is unclear why these short aliases exist, and they hide what each call does. The KDoc even says "true picks A_2".

I'll drop the "as" clauses and use the plain class names at every use site, and the KDoc gets the same treatment. I considered keeping aliases with more descriptive names, but none of these classes clash with anything in this file, so an alias only adds indirection. The project's own RoundedCornersTransformation already imports unaliased and doesn't collide with Glide's RoundedCorners, so both can stay as plain imports. Argument order inside MultiTransformation stays CenterCrop first, then the corner transform. That order matters, because cropping after rounding would cut the corners off. I'll keep the existing import order rather than re-sorting it, so the change stays focused.

The same pattern repeats across modules: a_2 for arrow's Either, Result2 or DatadogInterceptor, f_2 for TracingInterceptor or AuthorizationResponse, and l_2 for kotlin.Function1. Function1 is visible without an import, so there the import goes away entirely. Those files need the same edit. Since nothing behavioural changes, compiling is the main check. An existing image-loading test, if there is one, should still show that a null radius applies no transform and that the boolean picks the right corner transformation.